The category drawer composables in CategoryDrawers call Compose through unclear entry points with positional arguments, raw modifier helpers taking bare integers, and a magic flags value (1572870). They are hard to read and review, and they break whenever the Compose or Material 3 library changes. The drawer should be written against the ordinary public Material 3 and Compose APIs. It must look and behave as it does today: a 300 dp sheet on the theme's background colour, 52 dp category rows with icon, label and count badge, and the same selection and click handling.

Today the category row calls t0.b5_2.d with an unlabelled argument list. The list is the label text, the `update` flag as the selected state, the `select` callback, a modifier built by androidx.compose.foundation.layout.c_2.g(Modifier, 52), the icon lambda, the badge lambda, a null, and colours taken from ma.a_2.L(). The drawer sheet calls t0.b5_2.b with 0.0f, 1572870, a colour read from a cast composition local's `n` field, 0L, null, the content lambda, a modifier from c_2.p(Modifier, 300), and another null. The context comes from AndroidCompositionLocals_androidKt.b.current cast to Context. None of this says what it means, and every positional slot relies on a fixed parameter order.

I'm mapping each call to its public name. The row becomes NavigationDrawerItem with NavigationDrawerItemDefaults.colors() and Modifier.height(52.dp). I pass colors by name so I can drop the stray null, which probably sat in the shape slot and now takes the default. The sheet becomes ModalDrawerSheet with Modifier.width(300.dp) and drawerContainerColor set to MaterialTheme.colorScheme.background. I read the old cast local's field as that background colour, but this is an inference and needs a visual check. The remaining 0.0f and 0L arguments I leave to the library defaults, and I still need to confirm those match, especially tonal elevation and content colour. LocalContext.current already yields a Context, so the cast goes. Rewriting the calls by hand would keep the fragile ordering and the flags integer, so naming the parameters is the point.

The content lambda keeps its logic unchanged. It iterates categoryCounts in map order, and a category shows as selected only while no smart box is selected. The imports need updating. A Compose UI test should pin the 300 dp sheet width and 52 dp row height. It should also check that rows appear in map order with their count badges, that the selected state follows the flag, and that clicking a row invokes onCategorySelected with the right category.